In the timer screen's repeat picker, the labels are wrong. Choosing Monday-to-Friday shows "Daily", and choosing Saturday-and-Sunday shows "Weekdays". The stored schedule is correct, but the summary misleads users about when their device will run. Each option should show its own matching label.

In SetTimerActivity, two handlers each switch on the picked position. Case 2 sets wkFlag to 0x9F, which is 0x80 plus Monday to Friday, but writes R.string.Daily into every_period. Case 3 sets 0xE0, which is 0x80 plus Saturday and Sunday, but writes R.string.Weekdays. The flags are right and the labels are shifted by one, probably copied from a list where "Daily" sat at that position. The fix is to keep the flags and relabel: case 2 becomes Weekdays, and case 3 uses a weekends string. That string probably has to be added as zgwb_weekends in the string resources, with translations, so those files need a look.

Both handlers carry the same switch, so both get the same correction. Otherwise the screen would disagree with itself depending on which path opened the picker. PeriodActivity has the same mislabelling and is handled alongside. A test should pick options 2 and 3 and assert two things: that every_period shows the weekday or weekend text, and that wkFlag is 0x9F or 0xE0.